The payments screen reads the saved publishable key through a context field that is probably not yet set when the screen is created. After the saved cards load, the list does not show which card is the default. Opening the screen should work reliably, with the default card marked.

In `onCreate`, `API_KEY` is read with `PrefsUtil.with(context)`. That happens right after `setContentView`, and `context` is probably not assigned yet at that point. If so, the key read fails or crashes, and Stripe calls go out without a key. The activity itself is already a valid context, so I pass `this` there. That fixes the ordering problem without moving any other initialisation around.

When the card list request succeeds, the code adds `cardItem.getData()` to `cardArray` and calls `notifyDataSetChanged()`. That ignores `getDefaultSource()`, so nothing tells the adapter which card is the default. I store that value in `defaultCardId` and hand it to the adapter through a refresh method. The adapter needs a refresh that takes the default id, marks the matching row and then notifies. That method's existence and behaviour still need a look in the adapter. Edge cases are a null or empty default source and an empty list. The "no data found" toast after refresh stays as it is. A test should open the screen with a stored publishable key and check that it reads it without error. It should also load a customer with two cards and check that only the card named by the default source is marked.